Formatting a date string that includes a time, such as "2026-12-17 10:30" with input pattern "yyyy-MM-dd HH:mm", into an output pattern that shows the hour does not yield "17 de diciembre de 2026, 10:30". The time should be kept, and date-only inputs should keep working.

Today `formatDate` first tries `LocalDate.parse` with the input formatter and falls back to `LocalDateTime.parse` only if that throws. With a pattern like "yyyy-MM-dd HH:mm", the LocalDate attempt probably succeeds: it resolves the date and drops the hour and minute. The fallback never runs. When the output pattern then asks for `HH:mm`, `outputFormatter.format` hits a LocalDate. By the existing comment, that throws `UnsupportedTemporalTypeException`, which is not caught and reaches the caller.

I'll reverse the order. I'll try `LocalDateTime` first and fall back to `LocalDate`, so that an input with a time keeps it. A date-only input still fails the first parse and lands on `LocalDate`. A failure there still goes to the outer catch. I'll update both comments to match. A test should pin down that the datetime example formats with "10:30" intact, using the Mexican locale month name.